The Siege Core screen can crash while it draws the stats panel. This happens when the synced data has no reward lines at all, meaning the list is null rather than empty. The pending-rewards label should still render, and it should use the highlighted colour only when rewards are actually waiting.

In SiegeCoreScreen, the pending-rewards label picks its colour from two checks: whether `data.pendingRewardTokens() > 0`, or whether `data.rewardLines()` is non-empty. The second check calls `isEmpty()` on the list directly. If the screen data arrives with `rewardLines()` null, that call throws. It only runs when the token count is not above zero, so the screen fails exactly when nothing is pending. The upgrades screen already treats `upgradeLines()` as possibly null and counts it as zero, so a null list here is plausible too.

The fix is to guard the call so that null counts the same as empty. The label then stays grey (0xFFB8B8B8) unless tokens or reward lines exist. I leave the text alone because `rewardSummary()` builds it, and its handling of a null list still needs a look. Normalizing the list where the data is decoded would also work, but a local guard keeps the drawing code robust whatever the packet holds. A test should draw the panel with null reward lines and zero tokens, and expect no exception and the grey colour.